When the player switches into compact mode, its progress bar gets its bottom margin rewritten, which drops it onto the bottom edge. Compact mode should keep the progress bar where it normally sits. It should only show the minimal controls and hide the views compact mode leaves out. The progress bar's position should not shift between modes.

Today updateLayoutForCompactMode does three things. It shows minimalControls when isPlaybackHidden is set and makes them invisible otherwise. It takes the progressView's MarginLayoutParams and sets bottomMargin to 0 in compact mode, or to the exo_styled_progress_margin_bottom dimension outside it, then calls setLayoutParams. Finally it walks visibleViews. The margin rewrite is what moves the bar, and it also forces a layout pass every time the mode toggles. The R import exists only for that dimension lookup.

I'm dropping the progress-bar branch and the R import instead of tweaking the margin value. Any value set here would still override whatever the layout itself declares. The comment needs to say only what remains. The minimalControls visibility toggle and the visibleViews loop stay as they are. One open question: does anything else still reset progressView's margin on the way out of compact mode? That probably needs a look. A test should check that the progress bar's bottom margin is identical before and after toggling isPlaybackHidden, and that minimalControls still flips between VISIBLE and INVISIBLE.